The crypto panel's "basis" sort doesn't rank by basis. It orders rows by funding rate, so it behaves exactly like "Funding high". Basis should rank the perpetuals with the largest basis first, whether the basis is positive or negative.

Once a user picks any sort, there is also no chip that returns to the order the server sends, which is by volume.

Separately, the panel still draws on the old `design` component package. The markets screens are moving to the shared `app.ui` kit, so this panel needs to build and render on that kit too.

The panel body currently pulls everything from the `design` package: `Panel`, `KeyValueList`, `OptionChipGroup`, `ToggleLink`, `BodyText`, `TextLabel`, the spacing tokens, the corner shapes, and a few theme reads such as `appTheme`, `faintText` and `barHeight`. The sibling markets files are being moved onto `app.ui` at the same time, each one aliasing the kit's names back to the names its body already uses. I'll do the same here so the composable body barely changes. `Panel` becomes the `ClickableCard` alias, the spacing names map onto `Spacing`, the corners onto `AppShapes`, and `rowMinHeight` comes from `Dimens`.

A few names don't map onto a single import, so I'll give them small private shims at the top of the file. `appTheme` and `faintText` read `AppTheme.current()`, and `faintText` uses its `textDisabled`. `barHeight` reads `Spacing.barHeight()`. `Modifier.appear()` forwards to the kit's `EmptyState` with 0, which is an odd target for an appear animation; I'll check it really is the modifier I want. `OptionChipGroup` becomes a thin composable over `OptionList` that takes (key, label) pairs plus the chosen key and the pick callback, so the chip call site stays as it is.

Two call sites have to change because the kit's parameter names differ. `KeyValueList` takes `items` rather than `entries`, and `panelWidth` rather than `columns`. The value stays 3, but the name `panelWidth` is unclear, and I need to confirm it still means three side-by-side columns and not a width. `ToggleLink` is now the kit's `labelText`, so `expanded` becomes `selected` and `onToggle` becomes `onClick`. I should check that `labelText` actually draws a clickable link with the expand wording and doesn't just render a static label.

The sort bug is plain once I read the `when`. The "basis" branch is `sortedByDescending { it.fundingPct }`, the same expression as "fhi". The chip's label promises basis, so the key should be basis magnitude: `sortedByDescending { abs(it.basisPct) }`, which needs `kotlin.math.abs` imported. I'm using the absolute value and not a signed descending order because a deep discount matters as much as a rich premium, and a signed order would bury the large negatives at the bottom. I need `PerpRow` to actually expose `basisPct`; if it doesn't, the data class has to gain it.

For the missing volume option, the rows already arrive in server order, which is by volume. So I'll add a "vol" → "Volume" entry at the front of the chip list and let it fall through to the existing `else -> rows` branch, with no extra sort needed. I'll update the comment to say that both "vol" and unknown values keep the received order, and that "basis" ranks by magnitude. I won't assume what the saved default `sort.value` is. Whatever it is, a previously stored value keeps working, because unknown keys still fall to `else`.

A test should pin down the new behaviour. Given rows with basis values like +0.5, −2.0 and +1.0, the "basis" sort should yield −2.0, +1.0, +0.5 and should no longer follow funding order. "vol" should return rows in exactly the order they were received. "fhi" and "flo" should be unchanged. The chip entries should start with the volume option. A build check across the markets module is also worth having, to confirm every aliased `app.ui` symbol resolves with the parameter names used here.